Several classes this FAB widget fragment depends on are reworked as part of a wider Kotlin cleanup, and the fragment no longer builds against them. It reads the office prefetcher's LiveData, builds FAB items, checks the shuttle QR sign-in option and asks the view model for weekly-off data. All of these should keep working exactly as before. The goal is to keep the floating action menu, the QR scan path and the booking shortcut usable.

Right now the fragment reads officePrefetcher.prefetchLiveData as a property. It passes the possibly null textDisplay and contentDescription straight into FabItem, and calls getString() on VehicleSignInSignOutEnum.ENABLE_QR_BASED_REMOTE_SIGN_IN_SHUTTLE. It also passes the booking/schedule type to viewModel.getWeeklyOffAndAllowed under the named argument broadTypeForProperty. The collaborators' signatures are changing. The prefetcher now exposes its LiveData through getPrefetchLiveData(), the enum exposes a string property, the view model's parameter is now called bookingType, and FabItem probably takes non-null strings. NotificationTrampolineActivity makes the same prefetcher switch, and CheckInActivity moves to property-style setters on its view model, so the whole set has to land together. The other call sites of these APIs still need a look.

I keep every change at the call sites and leave behaviour alone. The view-lifecycle observer on the prefetch LiveData stays as it is, and so does the contains check on vehicleSignInOutMethods. The "booking"/"schedule" choice based on isBookingEnable is untouched too. Because the call uses named arguments, the rename has to match exactly or it will not compile. The one real edge case is a null label or description. I pass an empty string instead of forcing a non-null assertion, which would crash the menu. A null description then leaves the item with no accessibility text, which is worth checking. A test should check three things: a FAB item built from null text gets empty strings, the QR path still opens CheckInActivity when the option is enabled, and getWeeklyOffAndAllowed gets "booking" or "schedule" correctly.